This fragment for the prepaid declaration screen no longer builds against the shared helpers. The rest of the app uses one naming for the server-time callback, the remote service call and the configured region code: `onServerTime`, `invokeService` and `AppSettings.getTargetCode()`. This screen still uses the old names, so the build fails. Until it compiles, the screen cannot ship.

The screen should behave exactly as it does now. It should still fill in the filing date and the tax period from server time. It should still refuse earlier periods for "10007" regions. Its street, qualification, prior-declaration, initialisation and levy-confirmation queries should still run.

Today the fragment fetches server time through `DateUtils.getServerTime` with a `ServerTimeListener` that overrides `onTime`. It sets `sbrq` to that time, sets `ssqq` to the first of the month and sets `ssqz` to the month end. The date picker for `ssqq` uses the same listener shape. It parses the chosen month's first day, and if that is before `june72016` it checks `AppSettings.getRegionCode()` for a "10007" prefix, toasting "您不能对以前属期进行预缴申报" and returning. Five network calls go through `RemoteServiceInvoker.invoke`: the D1055 street lookup, and the D6666 calls for qualification, prior declarations, initialisation (the overload with a leading `true`) and levy confirmation.

The problem is only naming. The listener method is now `onServerTime`. The settings accessor the other fragments use is `getTargetCode`, and they have also moved off `getAreaCode` and off `getRegionCode` for the same prefix checks. The invoker entry point is `invokeService`. Because the listener methods carry `@Override`, the old `onTime` no longer overrides anything, and the stale accessor and invoker names probably do not resolve either. The fragment fails to compile.

I will rename the call sites in place rather than add bridging methods to `ServerTimeListener`, `AppSettings` or `RemoteServiceInvoker`. Aliases would keep two names alive for the same thing, which is the inconsistency the sibling fragments are being cleaned of. They would also hide the next stale caller instead of surfacing it at compile time. Keeping `@Override` on `onServerTime` keeps that check in place.

The `ServiceResponseHandler` subclasses here already override `handleResult`. That matches what other fragments are moving to, some of them from `handleSuccess` or an unclear single-letter name, so those overrides stay as they are. The rest of the request code stays as well: the XML strings, `tranId` values and map contents.

A few things need a check.
- `getTargetCode()` must return the same region code that `getRegionCode()` returned. Otherwise the "10007" rule on earlier periods would quietly change, and so would the else branch, which the comment ties to industry codes starting with "7".
- `invokeService` must have the boolean-first overload that the initialisation query uses, with the same meaning for that flag.
- Any other callers of the old names in the project still need a look, since they will break the same way.
- `time.substring(0, 8)` assumes a date string of at least eight characters. The rename leaves that untouched and must not change the time format.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down:
- Server time fills `sbrq` unchanged, `ssqq` with the first of the month and `ssqz` with `DateUtils.getMonthEnd` of that time.
- Choosing a period before `june72016` with a target code starting "10007" shows the toast and leaves the period unchanged.
- The non-"10007" path proceeds.
- Each remote call still reaches its handler's `handleResult` with the expected service id and `tranId`.